The member center screen's pull-to-refresh setup, like other refresh-related code in the app, refers to the refresh library through short, unclear names such as d_2, f_2, h_2, c_2, and calls like c(false), O(...) and M(...). Nobody can tell from reading it what is being configured or which callback does what. I want this screen to use the refresh library's normal public API names, the same as the other refresh code, so it is readable and maintainable. Pull-to-refresh, disabled load-more and the stretching background must behave exactly as they do now.

In setupRefreshLayout, srvOuter gets c(false) and then an O(...) call with an anonymous h_2 object. That object has two overrides. The m override holds the refresh body: it turns off pull-up loading on the inner layout, starts refreshAll and calls finishRefresh(true). The q override is empty. Further down, srvOuter.M(...) takes a c_2 subclass whose l override receives a d_2, a drag flag, percent, offset, header height and max drag height. It grows dynamicBg only when offset >= 0 and dynamicBgHeight != 0. None of these names tells a reader what it is, so my plan is to rename each one to the library's real API, using the same mapping as the other refresh files. There, K(false) and c(false) become setEnableRefresh and setEnableLoadMore. So c(false) becomes setEnableLoadMore(false), O becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and m and q become onRefresh and onLoadMore. M becomes setOnMultiListener with SimpleMultiListener, and l becomes onHeaderMoving with a RefreshHeader parameter.

I could keep the short names and add import aliases or comments. That would leave every call site as hard to read as it is now, and it would not match the headers and SyncScrollHelper, which move to the real names at the same time. The method bodies stay untouched: the refresh body, the immediate finishRefresh(true), and the offset check with its background growth. Only the imports, the listener types and the method names change.

One thing I need to check is nullability. Here onHeaderMoving takes a non-null RefreshHeader, while SyncScrollHelper declares it nullable. That should still compile as an override of the library's Java signature, but I'll confirm it. A quick manual test should show four things. Pulling down runs onRefresh and the header closes right away. Load-more stays disabled. The background stretches by the pull offset, so 300px with a 40px offset becomes 340px. A negative offset leaves the background as it is.